The playlist manager reports failures wrongly in three ways. When a saved playlist file exists but cannot be read, the not-loaded broadcast still reports LOADING instead of ERROR_LOADING. A cancelled expansion sends its error but then keeps going. When expansion succeeds, the audio service gets the unexpanded source playlist. Receivers need the real reason for a failure, a single clear outcome for a cancel, and the expanded list.

Right now the loader returns null when `loader.isCancelled()` or `loader.hasFailed()` is true, and it leaves status untouched in both cases. For a cancel that is correct, because the caller reports it. For a read failure, though, the caller broadcasts NOT_LOADED with status still at LOADING, which tells receivers nothing. I will keep the single early return and set ERROR_LOADING inside it only when `hasFailed()` is true. Folding the failure into the exception path would be a bigger change than needed. I will also update the comment so it describes the cancel and failure cases separately.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. It probably falls through to the work that follows the if/else chain. An early return there gives one outcome. In the success branch, `AudioService.onPlaylistExpanded` gets `sourcePlaylist`. It should get the expanded `playlist`, which is what currentPlaylist becomes just after, so I will fix the comment there too. The sibling manager classes have the same three faults and need the same fixes. Tests should pin three things: ERROR_LOADING in EXTRA_STATUS for an unreadable file, exactly one ERROR broadcast and no EXPANDED broadcast after a cancel (which probably needs the service started with several intents in turn), and the expanded list reaching AudioService.